When a signed-in user binds an account such as Facebook, the page's _loginCheck callback receives only the binding type string, for example "facebook". The page then has no user data to update. After a bind it should get the same user JSON a login gives: uid, token, channel 104, and the account and email bound flags.

Right now both branches of the bind callback, the `i==0` one and the one before it, post a Runnable that loads `javascript:_loginCheck(` with `JSONObject.quote(type)`. That means the page gets a bare string like "facebook". The login path (as its test shows) sends a JSON user object to the same `_loginCheck` function, with uid, token, channelId 104 and the bind flags. So one JS entry point sees two payload shapes. After a bind the page cannot tell whether the account is now bound. I'll build the JSON from the `EGSDK.UserInfo` the callback already has: `cp_uid`, `cp_token`, the fixed channelId 104, `is_account_bound` and `is_email_bound`. That goes in one helper so both branches stay the same, and the result is still quoted as a JS string literal. The JSONException from `put` gets caught and logged, so the call still sends whatever object it has.

The test helper that parses the quoted JSON out of the URL should be shared by the login test and the binding test. The binding test should check that the uid after binding matches the uid from login and that `isBindAccount` is true. It should also keep the existing check that binding before sign-in loads nothing.